The Robolectric test classes each hand-roll the same small steps: casting a view to EditText to set its text, reading a TextView's text, and tapping a row in an AutoCompleteTextView drop-down. Some classes keep private copies of these steps and others inline the casts. I want them shared from the common test base class so each test reads as user actions and the logic lives in one place.

Right now ReviewsTest sets the opinion text by casting `findViewById(R.id.opinionText)` to EditText and calling `setText`, in three places. RegisterTest and the base class's own `typeLogin` do the same cast inline, while GroupsTest and RelationsTest pass EditText as `findViewById`'s type argument instead. FirmRegisterTest and AuctionsTest each carry a private `type`, and both also repeat the ShadowListPopupWindow routine that shows the drop-down and performs the item click. AuctionsTest additionally casts row views to TextView to read their text.

I'll move `type(Activity, int, String)` and `choose(AutoCompleteTextView, int)` into BackendTestCase as public statics. I'll also add a `text(View, int)` overload next to the existing `text(Activity, int)`, so list rows can be read the same way as screens. AuctionsTest's `pick` still awaits its adapter, then delegates to `choose`. The private copies in the subclasses have to go, or they would shadow the base versions. Imports that no longer get used, such as EditText, TextView and ShadowListPopupWindow, need cleaning up in those files.

I'm also adding a `click` helper that idles the main looper after `performClick`, because ButterKnife's listeners accept only one click until the posted work runs. Its callers are probably elsewhere.

Behaviour should not change: `type` still only calls `setText`, so the char-count assertions in ReviewsTest should pass exactly as they did before.